The existing no-fill ad tests only cover single pieces: the board's ad row, the red-packet request and the reward video. Nothing checks what a user actually sees when the channel has feed ads turned on but no ad network fills. Two things need covering. The home page's recommended feed should still list every template and not lose rows or stall. On the "my" page, tapping a station ad should open its page in RtbActivity, with the right address loaded. A quiet regression in either would leave the app looking broken on channels that have ads enabled.

The test class today has three cases, all aimed at isolated components: binding an empty ad row through the generated binding, checking that the red-packet request reports completion, and checking that the reward video reports "[error]" once the main looper idles. None of them starts MainActivity with the channel's ad switch on, so the feed and the station list have never been exercised while ads are expected but absent. I want a screen-level case that matches the class doc, which is about ads that bring nothing, so I am putting it here and adding a sentence about this job to that doc.

For the feed, I start the local replacement server, set ChannelConfigure.enabled to true, build MainActivity and idle the main looper. I find the DiscoverFragmentNew among the activity's fragments and take the first child fragment as the recommended DiscoverListFragment, the same lookup the pager test uses. Then I wait for its recyclerView adapter to report items. Ad slots probably get filled in asynchronously after the first data arrives, so I sleep briefly and idle once more before asserting. The assertion is that the count is exactly 5, meaning the templates the server returns, with no rows added or dropped for ads that never came. An exact count is the point. A check for "more than zero" would pass even if a failed ad load cut or padded the list.

The switch is a static, so it would leak into later tests in the same run. I wrap the feed part in try/finally and turn it off again. The "my" page part runs after that reset. That is fine, because the station list is not the thing gated by the feed-ad switch. It probably only needs an account.

For the station ad, I create an account through AccountFlows.post against initAccount with its own uuid, "ad-page". I store the returned accountId under ACCOUNT_ID in SPUtils. SPUtils keeps one instance for the whole run, so a distinct uuid keeps this case from colliding with other tests. I click btnWd to reach the "my" page and wait for rv_station to get an adapter. Robolectric does no real layout, so I measure and lay the list out by hand before asking for the view holder at position 0. Then I click its ll_item through AccountFlows.click, which also idles the looper so ButterKnife's debounce lets the click through.

The assertions pin down the whole hop. The next started activity's component is RtbActivity. Building RtbActivity from that same intent, its web_view's last loaded URL equals the intent's "url" extra. That extra points at the replacement server's host, which shows the address comes from the server's station data and not from some hard-coded outside ad link.

Edge cases I am watching: the feed's child fragment may not exist yet if the looper is not idled after setup. findViewHolderForAdapterPosition returns null without the manual layout. The fixed sleep is a compromise, because there is no observable signal for "ad loading gave up". If that turns out flaky, the right fix is a hook in the ad loader, not a longer sleep. The new imports cover Intent, support Fragment, RecyclerView, WebView and the project classes the case touches.